Many activities override getThemeType() to return a bare 0. Nothing says what that number means, so readers have to look up the theme handling in MobappiActivity to learn that 0 is the standard theme. The standard theme should be named in every activity, with no change in behaviour.

Each MobappiActivity subclass, including AppointmentNewActivity here, overrides getThemeType() to return the literal 0. The value is probably interpreted somewhere in MobappiActivity to choose a theme. With bare integers scattered across many activities, the intent is hidden, and a typo or a future renumbering would go unnoticed. I'm adding a named constant for the standard theme in the objects package next to MobappiActivity. Each activity will import it and return it in place of 0. The return type stays Int, so the switch is purely cosmetic.

I'm choosing a top-level constant over an enum or sealed type because getThemeType() is declared as Int. Changing that signature would touch the base class and every override at once. The constant must equal 0 so that theme selection stays exactly as it is. I still need to check whether any other theme values exist and deserve names of their own. I also need to look for remaining literal 0 returns in activities not yet updated. A simple test would assert that the constant is 0 and that these activities still report it.